The SDK core and its tests still call the PelvoBex singleton by the leftover name "fame" in parameters, fields and locals. Other names are wrong or misspelled too, such as registerReceiver2, bReceiver and lanuchInfo. These names say nothing about what they hold, so the code is harder to read and review. I want them to read plainly: a PelvoBex reference should be called for what it is, and the other names should be spelled correctly. Behaviour must not change, and the existing tests should pass as they are.

The PelvoBex instance is passed around under the name "fame" almost everywhere. The static helpers in PelvoBex use it: showUpdateDialog, saveMenuInfo, resetPlayerInfoReady and resetServerInfoReady. So do the fields and constructors of the small helper classes, which include MenuItemComparator, NoticeConfirmListener and its subclass UpdateCancelListener, UpdateConfirmListener and its subclass ForceUpdateListener, AutoLoginCallback, InitRequestCallback, ReportInfoCallback, MessageDispatchListener and RequestHandlerCallback. In CoreTest, loginEntryBranches also holds the singleton in a local named fame. I'll rename all of these to pelvoBex so the reference says what it holds. At the same time I'll fix the private registerReceiver2 to registerReceiver, its local bReceiver to receiver, and lanuchInfo to launchInfo in updateLaunchRecord.

This is purely a rename, and every change needs to be consistent. The fields are package-private, so anything that reads `x.fame` from another class in the package has to be found and updated with the rest. The callers of the old private registerReceiver2 inside PelvoBex also have to switch to the new name. I keep the preference key string "PELVOBEX_KEY_LANUCH_INFO" exactly as it is, misspelling included. Renaming it would orphan values already stored on devices. Only the Java local changes name.

No behaviour moves, so I add no new test. The check is that the project compiles and CoreTest still passes. loginEntryBranches covers the five login paths: the register screen when nothing is saved, auto-login success with the uid sent to endpoint 113, immediate success when already logged in, an error once the server forgets the account, and the login screen filled in from a saved normal account. It now simply uses the pelvoBex local.